Several callbacks obtain a fragment's coroutine scope through unclear helpers, androidx.lifecycle.S_2.g returning an androidx.lifecycle.r_2. In VipPageCallback's level-request failure path this hides the fact that the fallback block runs in the fragment's lifecycle scope. That scope should be obtained through the standard lifecycle API so readers can see it.

In VipPageCallback, case 4 handles a failed level request. It checks the throwable and then fetches a scope by calling androidx.lifecycle.S_2.g(subscribeFragment), typed as androidx.lifecycle.r_2. It passes that scope to CoroutineLauncher.launch with mode 3 and a VipLevelErrorBlock. The comment already says the block is tied to the fragment's lifecycle. The helper names don't show that, though, so I'll switch to LifecycleOwnerKt.getLifecycleScope and type the local as LifecycleCoroutineScope, importing both from androidx.lifecycle.

Everything else in the call stays as it is: the launch arguments, the error block and its arguments, and the returned value. Other callers in room, gift, gift2, tribe and the level listener get the same replacement so the whole codebase uses one path. I still need to confirm that CoroutineLauncher.launch accepts a LifecycleCoroutineScope wherever it previously took r_2. A test should check that the error block runs on the fragment's lifecycle scope and is cancelled when the fragment is destroyed.